Deleting a downloaded language still leaves it listed as downloaded, because its setting record stays behind. After a delete, the language should show as not downloaded, so the list matches what is actually on the device and the user can download it again.

Right now the controller can only change a setting row in place. updatePrimaryByCode builds an UPDATE on VFJW_SETNG by string concatenation, doubling single quotes, and sets langprimary for a langcode. Nothing removes the row, and the language list probably treats an existing setting row as "downloaded". I could reuse that update to reset langprimary, but the row would still exist, so the row itself has to go. I am giving the existing method a clearer name, setStatus, and every caller of updatePrimaryByCode needs updating. I am adding reloadLanguage, which calls databaseHandle.getDatabase().delete with a bound "langcode = ?" argument, so no manual quote escaping is needed.

The key goes through mapLanguageCode. I still need to check that the insert path stores the mapped code. The update path passes the raw code, and if the two forms differ, the delete will quietly match nothing. Deleting a language that has no row just affects zero rows, which is fine. A test should check three things: a deleted language lists as not downloaded, other languages' rows are untouched, and a code containing an apostrophe is handled.